The Magic Tiles screen still draws its top progress bar with the old progress widget from the banner package, so it looks and behaves differently from the textured progress bar used elsewhere in the UI. The screen should show the textured bar, with the same size and position as today. Other code also needs a shared way to name the screen's lifecycle stages, from creation through to pause.

Right now `showProgressBar(int length)` builds a `ProgressBar` from `ui.widget.banner.progress` using the song length. It sets the height to `PROGRESS_BAR_HEIGHT`, the width to `MAGIC_TILES_WIDTH`, and the Y position to the stage height minus the bar height, so the bar sits at the top. The `progressBar` field has that same old type. I don't want to change the layout, only the widget, so I'll swap the import, the field type and the construction to `TexturedProgressBar` from `ui.progress`, and keep the sizing and placement calls as they are. Before I do that, I need to confirm that `TexturedProgressBar` takes the same `int` length in its constructor. I also need to confirm it supports every method this screen calls on `progressBar` outside `showProgressBar`, probably progress updates and removal. If any of those calls differ, they have to change as well.

Separately, I'm adding a public nested enum `LifecycleState` with `CREATING`, `STARTING`, `RESUMED` and `PAUSED`. Code outside the screen can then refer to these stages by name. Nothing in this file tracks the current state yet, so whatever uses the enum probably lives elsewhere, and I should check that those callers use the names and order correctly. A test should check three things: the bar is created with the given length, it spans `MAGIC_TILES_WIDTH` with `PROGRESS_BAR_HEIGHT`, and it sits at `stage.getHeight() - bar.getHeight()`.